In the job-receive screen, the field that holds the logged-in staff member's identifier is named as if it held a name. It is read from the "StaffCODE" preference, and it is sent as the user id or username in every server request on that screen: the HR change lookup, the wait-time insert, the time insert, the close-job post and the add-friend picker. A comment has to explain the mismatch. Readers can easily assume a display name is being sent. The field should be named for the staff code it really carries. Behaviour must not change.

In onCreate the activity reads sharedpreferences.getString("StaffCODE", "") into a field called StaffNAME. A comment next to it admits that the field holds the code and is sent as the user in every request. That comment exists only because the name misleads. Every later use treats the value as an identifier. It goes into the userid query parameter of get_hr_change.php, the username parameter of time_inserttypewait.php and time_insert.php, and the "username" form field of the close-job post built with stringFriend, wono and fixdetail. It is also the argument to getHrAddFriend. Someone reading any one of those call sites could reasonably think a human-readable name is being sent.

The fix is to rename the field so it says what it holds: StaffCODE, the same as the preference key. Once the name says it, the explanatory comment is redundant and I drop it. I considered leaving the field alone and adding comments at each call site. That spreads the explanation around and still leaves the wrong name. Reading a different preference is not the goal either. The server endpoints are clearly being sent the code today, and I don't want to change what goes over the wire. The parameter names "username" and "userid" stay as they are, because they are part of the server contract.

The field is declared in the same statement as timestatus and closestatus, so I rename it in that declaration. Then I update every reference: the assignment in onCreate, the getHrAddFriend call in the time-add dialog's click listener, the link strings for get_hr_change, time_inserttypewait and time_insert, and the FormBody builder in the close-job task. The field has no access modifier, so it is package-private and another class in the same package could reference it. A search for StaffNAME across the project is still worth doing, and the compiler will catch any usage I miss. The default of an empty string when the preference is missing stays the same.

Since this is a pure rename, the key thing to check is that every request sends the same values as before. A test or manual check should confirm three things. The userid on the HR change call and the username on the wait, time-insert and close-job calls should all equal the stored StaffCODE preference. getHrAddFriend should still receive that same value. An empty preference should still produce an empty parameter rather than a crash.